AdHocPostUseCase no longer compiles against the current UseCase base class and the task repository. It still declares three type arguments in the old order and calls completeAdhocTask with outdated argument names. It needs to build again, and ad hoc posting must behave exactly as before.

The class extends UseCase<AdHocPostUseCase.Params, Unit, Exception>, which is the old three-parameter shape with params first. The other use cases are moving to UseCase<Unit, Params>, where the result type comes first and Exception is implied, since run still returns Result<Unit, Exception>. Some of those were UseCase<Params, Result<…>> and some were UseCase<Result<Unit, Exception>, Params>, so the base class probably takes exactly the success type and then the params type. I'm switching to that order rather than leaving this one class on a shape of its own. The run signature stays as it is.

The call repositoryTask.completeAdhocTask passes completeTaskRequest and taskType as named arguments. The repository method probably now names them request and postEntityType, so I'm renaming the arguments and passing the same values as before. The taskType mapping, the try/catch and the Result.Success(Unit) return stay the same. I still need to check that the repository signature really matches these names. A test should pin down that completeAdhocTask receives the mapped postEntityType and that success comes back as Result.Success(Unit).